The push strategy classes name the incoming push data map `stringStringMap` in their `execute` overrides. That name says nothing about what the map holds, so reading and reviewing these handlers is harder than it needs to be. The parameter should get a clear, consistent name in every strategy, including the Workspace one. Behaviour must not change.

In the Workspace strategy, `execute` receives the FCM data payload as `Map<String, String> stringStringMap`. It reads `category`, `loc-key`, `loc-args`, `title` and `extradata` from that map and logs the map in the "executing Workspace strategy" message. The name only restates the generic type, so a reader has to infer that this is the push's data payload. The Zoom event, phone transfer, phone message and voicemail strategies use the same name in their overrides. I want one name across all of them, and `data` fits because it matches what the map is. A longer name such as `pushData` would work too, but `data` is short and reads naturally in every `get` call.

This is a rename of a method parameter only. The base class signature does not depend on parameter names, so overriding still works. I still need to check `ZMPushBaseStrategy`'s declaration and update it if it uses the old name, to keep things consistent. Every use in the body has to change together: the log line, each `get`, and the `extradata` lookup passed to Gson. The `category.equals` call, the try/catch and the notification flow stay exactly as they are. No new tests are needed. The existing strategy tests, if there are any, should pass unchanged, and compiling confirms that no reference to the old name remains.